PopMileageMoreBinding, the binding for the pop_mileage_more popup, refers to view-binding types named a_2 and b, whose purpose is unclear and which probably do not match the standard androidx view-binding API. The class should build against that standard API, and so should the other layout bindings that share the pattern, so they compile and read like ordinary generated bindings. Binding behaviour must not change.

Today the class implements androidx.viewbinding.a_2 and resolves each of its four required children through b.a(rootView, id). Those children are iv_arrow_down, iv_arrow_up, ll_delete and ll_edit. Each lookup sets id first and breaks out of the missingId block on null, so the earliest missing view is the one reported. The names a_2 and b are unclear, and they probably don't resolve against the real viewbinding artifact. That artifact exposes the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the interface and the four lookups over to those and keep the labelled-block flow exactly as it is. That way the null checks, the order of lookups and the id reported on failure all stay the same.

findChildViewById is generic, so the local ImageView and LinearLayout declarations infer their types without casts. Where other bindings already cast explicitly, the casts stay harmless. I still need to confirm that getRoot's signature here satisfies ViewBinding. The same rename probably has to run across every binding class that imports a_2 or b, such as LayoutRecordPopBinding, PopMileageInfoBinding and ItemDeviceFeatureBinding, or the build stays broken. A test should inflate pop_mileage_more and check that bind returns non-null children. It should also strip one child and confirm that bind fails naming that view's id. When several children are absent, it should confirm that the earliest lookup is the one named.